Several screens call Glide, SmartRefreshLayout and Tiny through short, unclear names such as `e_2`, `a`, `b`, `g`, `h`, `i`, `d` and `j`. Nobody can tell what these calls do without tracing them, and they probably don't match the libraries' published API, so the code is hard to maintain and upgrade. The resume screen, and the other screens that use the same patterns, should call these libraries through their documented classes and methods. Pull-to-refresh, disabled load-more, compression and circular header loading must behave exactly as they do now.

The resume activity wires its refresh layout with `mSmartLayout.a(new d() { onRefresh(i refreshLayout) })`, which reloads the resume through `mPresenter.loadResume(userId)`. It then calls `mSmartLayout.a(false)` and ends refreshes with `g()` and load-mores with `h()`. After an upload it compresses the chosen image with Tiny through a chain of `.a()` calls ending in a `g` callback whose method is also `a`. When that callback succeeds it loads the header with `e_2.a(ResumeActivity.this).a(path).a(drawable).b(drawable).a(h.b(new j())).a(mIssueJobHead)`. Almost every identifier here is a single letter, and overloads of `a` mean completely different things depending on their arguments. That makes the file hard to read and easy to break. The names probably also fail to line up with the real library types.

I want the documented API names back, with no change in behaviour. I work out each call from its argument types and how it is used. On the refresh layout, `a(d)` registers the refresh listener, so it becomes `setOnRefreshListener` with an `OnRefreshListener` taking a `RefreshLayout`. `a(false)` is the load-more switch, which the "上拉无" comment in the job fragment confirms, so it becomes `setEnableLoadMore(false)`. `g()` and `h()` map to `finishRefresh()` and `finishLoadMore()`, which fits the state check that picks between them on `Refreshing` versus `Loading`. On Tiny, `Tiny.b` is the file compress options, and the chain reads `asFile()`, `withOptions(options)`, `compress(FileCallback)`, with the callback method named `callback`. On Glide, `e_2.a` is `Glide.with`, followed by `load`. The int overloads `a` and `b` are `placeholder` and `error`. `h.b(new j())` is `RequestOptions.bitmapTransform(new CircleCrop())` passed to `apply`, and the final `a(view)` is `into`.

I could restructure further, for example by folding placeholder and error into one shared `RequestOptions` object, or by pulling the duplicated header-loading chains into a helper. I'll avoid that. A strict rename keeps the call order and every argument, so the two versions can be compared line by line and any difference in behaviour is easy to spot. I should still confirm that `placeholder` and `error` are available directly on the request builder for the Glide version the build uses.

Several details must survive exactly. In `showUploadData` the header reloads only when `isSuccess` is true, and it uses `userhead` for both the placeholder and the error drawable. In `showResumtData`, `loading` is the placeholder and `userhead` is the error drawable, and the refresh still finishes before the null check on `getResume()`. The end-of-request handler must keep leaving the layout alone when it is in neither state.

The same patterns appear in other screens, and they need the same treatment or the project stays inconsistent. The job fragment's listener, load-more switch, finish calls and both sex-dependent Glide chains need it, along with the comment there that names `b`. The collection and wrong-topic screen needs its listener and `finishRefresh`. The education screen implements `d` directly, registers a `com.scwang.smartrefresh.layout.b.b` load-more listener, uses `f(false)`, which becomes `setNoMoreData(false)`, and wraps its Glide chain in `(h)` casts that should disappear once the real builder types are used. Other files probably need the same sweep, and I'll search for the leftover imports.

For verification, the first requirement is a clean compile against the real library artifacts. Beyond that, tests should check the following. Pulling to refresh calls `loadResume` with the stored user id, and load-more stays disabled. The finish handler calls `finishRefresh` only while refreshing and `finishLoadMore` only while loading. A failed compression leaves the header untouched. A successful one loads the path with a circle crop and the `userhead` drawables.